The ride receipt screen starts out pointing at a hard-coded development PDF, so a real receipt that never arrives can be masked by an unrelated sample file. When loading the rental data fails, the user sees nothing. The receipt should start empty, show a clear failure message when it cannot load, and not hold onto image-loading resources after the map is drawn.

Right now `receiptUrl` in `RideReceiptActivity` defaults to a fixed development upload of a bike QR code PDF. Any download or share path that reads it before the real value is set would act on that placeholder instead of the user's receipt. I'm making it an empty string so nothing stale leaks through. Code that uses `receiptUrl` probably needs a check that an empty value is treated as "not available", and I still need to confirm that. In the coroutine that calls `handleRentalResponse`, the catch block only prints the stack trace, so a parse or network failure leaves the screen silently blank. I'll add `AppUtils.showFailureToast` with "Receipt could not be loaded." rather than inventing a new error view.

At the end of the map-image method I'll call `picasso.shutdown()` so the instance releases its resources. I still need to confirm that `picasso` is a dedicated instance and not the shared singleton, and that this method runs only once. Tests should cover that a failing response shows the toast and that the empty URL never triggers a download.